The GoldTest class comment and its section dividers label the tests with job codes G3 to G8 (for example "G4 exchange" and "G8 orders"). These codes mean nothing to someone reading the test file on its own, and they tie the tests to a planning scheme that is not in the code. The comments should describe each area plainly by what it covers: exchange, gold detail, withdrawal of small change, red-packet tasks and withdrawal, and orders.

GoldTest runs under RobolectricTestRunner against the local server. It covers gold detail, exchange, withdrawals, red-packet cash and orders. Its class Javadoc says "(jobs G3-G8)", and each group of tests starts with a divider comment made of a job code plus a short label. Examples are "// ---- G4 exchange", "// ---- G3 gold detail" and "// ---- G6 red-packet cash tasks, G7 red-packet withdrawal". The codes are the only unclear part. The labels after them already say what each block tests, so the codes add nothing a reader can use, and they will go stale or mislead if the job numbering changes.

I am changing only the comments. I drop "(jobs G3-G8)" from the class Javadoc and take the code prefix off each divider, keeping the descriptive text. The red-packet divider lists two codes, so it needs a little rewording: it becomes "red-packet cash tasks and red-packet withdrawal" rather than a bare comma-joined label. The other option would be to explain the codes in the Javadoc. That keeps an external reference in place for no benefit, so I am removing them.

No test method, assertion, import or annotation changes, so behaviour stays the same and the existing tests are the check. They should compile and pass exactly as before. Other test files in the project may use similar codes and would need a separate look, but this change only touches this file.